The TimerBar class is hard to read because its constructor, setWidth and paint use placeholder names like var1, var2 and var3 for parameters and locals. A reader has to trace each one to learn that it is a panel name, a duration in seconds, a listener, a width, a Graphics context, the current time or the fill width. The comments refer to these opaque names as well. The class should read clearly, with behaviour exactly as it is now: same completion event, same clamping, same drawn width.

TimerBar records startTime from AppCanvas.getElapsedTime() in its constructor and sets endTime to startTime plus the second argument times 1000. setWidth passes the given width less 12 to the superclass. paint draws the panel, reads the current elapsed time and, once that reaches endTime, fires a single UiEvent of type 1 through the listener, guarded by the completed flag. It then clamps the time to endTime and fills a rect whose width is the elapsed fraction of viewWidth minus 2. All of this is correct. The only problem is that every parameter and local is named varN, so the intent only shows up in the comments, and the comments have to name varN too.

I am renaming only: name, duration and eventListener in the constructor, width in setWidth, and g, now and fillWidth in paint. I am also updating the comment that explains the seconds-to-units conversion to say "duration". I am not pulling 1000 or 12 out as constants or restructuring the clamp. Those would be reasonable later, but mixing them in makes it harder to confirm that nothing changed. The arithmetic, the order of the completion check and the fillRect arguments stay exactly as they are.

All the renamed names are parameters or locals, so no caller has to change. Because the code behaves the same, existing tests still apply. If one is missing, it should check that the completion event fires exactly once across repeated paints after endTime, and that the fill width matches the worked example in the comment: viewWidth 102 at half of 30 seconds gives 50.